The compatibility check for the skyline/VE feature accepts devices that only have a front or external camera. The feature needs a rear-facing camera to overlay the view, so such devices pass the check and then fail to work properly. Only devices with a back camera should be accepted.

Right now `missing` in VECompatibilityCheck reports "camera" only when `FEATURE_CAMERA_ANY` is absent. That feature flag is true for any camera at all, including a front-facing or external one. So a tablet with just a selfie camera passes, even though what this feature does (pointing the device at the surroundings alongside the accelerometer and compass) needs the back camera. `FEATURE_CAMERA` is the flag for a rear-facing camera, so I check that instead. The sensor checks stay as they are. I don't try to enumerate cameras through CameraManager, because this is a cheap pre-check and the system feature already means what I need.

The Robolectric test in MapJobsTest that drives skyline to the Pro check sets only `FEATURE_CAMERA_ANY`. With the stricter check it would stop at "camera missing", so it has to set `FEATURE_CAMERA` as well. I set both flags, which matches a real device with a back camera, and update its comment to say "a back camera". A test with only `FEATURE_CAMERA_ANY` set should probably confirm that "camera" is reported.